Fragments look up their dependency component through several different helpers. The helpers live in unrelated packages such as fragments, injection, appdi, app.confirmation.ui, injector, AppUtils and ComponentLookup, and their call shapes differ. CreateNewPasswordFragment even passes a meaningless null. We want one shared lookup that every screen calls the same way, so component access is predictable and easy to maintain.

CreateNewPasswordFragment imports findComponent from the fragments package and calls it as findComponent(this, null) in onViewStateRestored. It then builds SchedulerFactory, TrackerFactory and the other factories from the result. Other screens do the same job through a different entry point each time. NewDepositSubmitFragment uses a no-argument receiver-style call. NewsFragment goes through Injector.findComponent, ChatUIFragment through ComponentLocator, CardNumberFragment through AppUtils, and ProductsListFragment through ComponentLookup. I'm consolidating all of these onto app.support.findComponent, which takes just the fragment. That way the extra nullable argument disappears, and callers no longer depend on scattered packages.

For this fragment, the work is swapping the import and dropping the null argument. What I still need to confirm is that the old helper, given null, resolved the same component that the shared lookup returns. I'd guess it falls back to searching the parent chain, but I should check. ProductsListFragment also needs the app-level component, so it gets a separate getAppComponent call rather than an overload. Once no caller is left, the old helpers can go. A test should check that the unified lookup returns the nearest providing component for a fragment.